In the replica reader, landscape with double-page mode shifts the page index by one on every call, even when the user's preference asks for single-page reading. Rotating into landscape therefore jumps off the intended page. The index should shift only when pages are actually shown two at a time.

In ReaderFragment, mIndex is bumped by one whenever pageMode equals ReplicaReaderComponentFragment.Controller.PageMode.DOUBLE_PAGE. The comment already says the preference for single-page reading should be an exception, but the condition ignores it. As a result, a tablet user who picked single-page reading has the index advanced on each landscape call, and a configuration change landing in landscape shifts it again. Right below, the code already reads TWPreferencesHelper.getReplicaPageMode(getActivity()) and passes it through getReplicaReadingMode to get isTabletReadingSinglePage. So I can reuse that same check as an extra condition on the increment. I'll call it inline rather than moving the local variable above the assignment, which keeps the later code as it is.

A test should open the reader in landscape with the single-page preference set and check that the shown page doesn't move, including after a rotation. It should also confirm that double-page reading still gets the +1 shift.